Several view models still set LiveData values through unclear one-letter methods, `p` and `m`. Sign-up validation also builds its address payload from types in outdated packages. This makes the error-reporting paths hard to read and out of step with the rest of the code. Sign-up should report username and password errors through the standard LiveData calls and use the current model types, with no change in behaviour.

In SignUpViewModel, the validation switch reports `-17` as an empty username and `-16`/`-1` as an invalid one. A password result of `-19` becomes a mismatch error. Each error is pushed through `p(...)` on the LiveData returned by `getUsernameError()` or `getMismatchError()`. Elsewhere in the project, `p` appears to be the synchronous setter and `m` the posting one. Sibling view models such as RefundViewModel, UsernameViewModel and TransactionDetailsViewModel are moving to `setValue` and `postValue` in the same pass. Here every call is `p`, so each becomes `setValue`. That keeps the main-thread, immediate semantics, whereas `postValue` would defer delivery.

The submit path wraps username and password in `FieldValue` and passes them to `AddressData`. I'm switching the imports to `ai.AddressData` and `ae.selmelor.digitalksa.model.TextValue`. I still need to check that `TextValue` has a single-string constructor and that `AddressData` accepts two `TextValue`s, as the presenter's `setAddressEditData` expects. A test should pin down that each error code produces exactly the same string resource on the same LiveData. It should also check that valid input still reaches the presenter with the same username and password.